The parsed user and nearby-user data is missing or wrong in several places. A user's mail address overwrites their date_time, so the date is lost and the mail is never set. In the nearby list, items that come without a "gps" position never get the name, avatar, gold, gender or purpose of the matching user. Every item also gets the wrong purpose. Every field the server sends should end up on the right entity, whether or not the item has a position, because the list and the profile screens show these values.

In parserUsersJson, the line meant for the "mail" key calls setDate_time. So a user with both keys ends up with the mail string as their date, and getMail stays empty. That is a plain copy-paste slip, and the fix is to call setMail there. In parserMMJson, userId starts as null and is only read from "user_id" inside the has("gps") branch. The later step that fills an MMEntity from the matching UserEntity probably compares against userId. An item without gps therefore never matches and keeps only its province and age. I will read user_id before the gps check so the distance code stays optional and the match always happens. In that same copy block, setPurpose is fed mmEntity.getPurpose(), which just copies the item's own default back to itself. It should take userEntity.getPurpose(), like the sibling setters around it.

One edge case: getString("user_id") now runs for every item, so an item with no user_id would throw a JSONException where a gps-less one used to pass. Items with gps already behaved that way, and the server appears to send user_id on every item, so I accept this rather than adding a fallback that would hide bad data. The distance calculation itself stays as it is.

A test should parse users where one has both date_time and mail, and assert that each getter returns its own value. It should also feed parserMMJson one item without gps and one with gps, joined with the user list by the "######" separator, and check that both items get the matching user's name and purpose, using different purposes so a self-copy would fail.